Some names in the cheevos memory code say the wrong thing. The constructor's function parameter is called as if it allocated memory, but it only looks up the buffer a core already exposes for a libretro memory id, and returns null when there is none. The flag in the block-carving path that turns every later region into unbacked padding has a name that says nothing about that. A byte read also carries a cast that does nothing. I want the names to match what they do and the clutter gone, with no change in behaviour.

Today the CheevosMemory constructor takes an IntFunction<MemorySegment> named alloc. It passes that to fromBlocks when there is no memory map, and calls it directly with ids 2 and 0 for unmapped consoles. The doc comment already says it maps a libretro memory id to the core's buffer, or to null. Nothing is allocated, so the name sends a reader the wrong way, for instance into thinking each call creates a fresh segment that has to be freed. I am renaming it coreMemory, in the constructor, its doc comment and fromBlocks, so the name says where the segment comes from.

In fromBlocks, a boolean named script goes true the first time an UNUSED region of at least 0x10000 bytes turns up while the last region ends above 0x1000000. After that it stays true, and every later region gets a null segment with avail 0, which makes it padding of its full length. The comment above it already says this. The name does not say it, so I am calling it padRest. The condition, the 0x10000 and 0x1000000 limits and the one-way latch stay exactly as they are. Only the identifier changes.

In the byte read, the explicit (int) on s.get(ValueLayout.JAVA_BYTE, address) is redundant. Without it the conditional has type byte, because 0 is a constant that fits in a byte, and the return widens it to int with the same sign extension as the cast did. So negative bytes come back exactly as before. I am not changing whether the result is masked. That would be a change in behaviour, and it would need its own look at the callers.

Other files get the same kind of tidying: clearer local and parameter names, needless MemorySegment casts dropped from invokeExact calls, and Operand.dbl renamed to floatNum in Cheevos, since it holds a float. Any other references to the renamed identifiers still need a search before this compiles. No test should see a difference. The existing memory tests, if there are any, should pass unchanged. A useful check is one that reads a byte of 0x80 or above and confirms the value it returns is the same as before, and one that confirms padding still starts at a large UNUSED region in a layout that ends above 0x1000000.